The entity store's client API uses inconsistent names. Reading one key is called "query", and deleting an entry goes by several names ("delete", "deleteEntity", "removeKey") spread across differently named editor types. This makes call sites hard to read and easy to misuse. The reading and editing API should use one consistent vocabulary, and every caller, including the stream store that links and unlinks entities to streams, should move to it. Behaviour must not change: fetching, linking and unlinking work exactly as before.

In this stream store, three places read a single entity by key through `ApiClient.query(key).ofType(...)`. `fetchEntity` reads a `ProtoResponse` for the encoded entity id. `linkEntity` reads the stream's `EntityProto` through `Futures2.unwrap(...).get()` and treats an empty Optional as "no stream". `unlinkEntities` calls `blockingGet()` and guards on null. The name `query` suggests a search, but each call actually observes exactly one key, so I'm renaming it to `observeKey`. This matches the editor-side cleanup, where `EntityBatch` and `EntityTransaction` become `EntityStoreEditor` and the various delete calls become `remove`.

I'm keeping this a pure rename rather than also changing how results are consumed. I could make `unlinkEntities` use `Futures2.unwrap` like the others, or drop the blocking read, but that would change threading and null-versus-empty semantics in a change that should be mechanical. The `ofType` filtering, the empty-Optional check in `linkEntity`, and the null check in `unlinkEntities` all stay as they are. I'm assuming `observeKey` emits the same way `query` did. I still need to confirm that it is the same underlying operation and not a new one with different completion behaviour.

Other callers of `query` across the project need the same update, so I'll search for any that remain. Tests should pin down that `linkEntity` still adds the encoded entity id only when it is missing and the stream exists. They should also check that `unlinkEntities` still does nothing harmful when the stream key is absent.